In the product edit screen's save handler, the item count value is stored in a local variable with the cryptic abbreviated name `itCt`. This makes the code harder to read next to its siblings `p` and `discountValue`. Give it a descriptive name, with no change in behavior.

Right now the save handler strips thousand separators from the price, item count and discount fields using NumberTextWatcherForThousand.trimCommaOfString. The item count result goes into `itCt`, and later that variable is sent as the "item_count" request parameter. The abbreviation is hard to decode at a glance, especially since the parameter key and the `numberOfItem` field it comes from use longer words. I'm renaming it to `itemCount`, which matches the "item_count" key. I'm leaving `p` alone to keep this change narrow, though it could get the same treatment later.

The variable is local to this listener. Its two uses are where it is assigned and the params.add call, and both get renamed together. No other file is affected. There's no behavior to test beyond confirming the build compiles and that "item_count" still carries the comma-stripped value.